In the notification center screen, none of the popups appear: the loading indicator, the tip popup, the plate-name dialog, the delete confirmation, and the event and plate filter pickers. Each builder chain ends in an oddly named call, `.v()`, instead of the popup library's normal display call. Every one of these popups should open as intended again.

Right now each popup builder chain in NotificationCenterActivity sets its options, for example dismissOnTouchOutside, autoDismiss and asCustom with the popup instance. It then ends in `.v()`. I'm not sure what that name means. It doesn't match the usual way this popup builder pattern displays a popup, which is `.show()`. Probably `.v()` either doesn't resolve against the current library or isn't the display call, so the loading, tip, plate-name, delete, event and plate popups never open. The right fix is to end every one of those chains with `.show()` and leave the builder options alone. I don't want to add a local extension or alias named `v`. That would only hide the unclear name.

I still need to check whether `.v()` is used in other activities or a shared helper, because the same fix probably applies there too. A test should confirm that each trigger displays its popup. It should also check that the loading popup still ignores outside touches, while the tip and plate-name popups can still be dismissed by tapping outside them.